The item binding classes route variables and property-change notifications through hard-coded integer ids such as 12, 19 and 22. These numbers silently break whenever the generated id table is renumbered, for example when a new binding variable is added. Binding and notifications for these list items need to keep working regardless of how the ids are assigned.

Right now setVariable in ItemHistoryBindingImpl compares the incoming id against the literals 12 and 22 to choose between setOnItemClickListener and setViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(22). A comment says these numbers must match the ones the setters notify with, so the only thing keeping the two in sync is that comment. If the id table assigns onItemClickListener or viewModel a different value, setVariable returns false and the variable is never applied. Observers would also receive an unrelated id.

The fix is to import the project's BR class and use BR.onItemClickListener and BR.viewModel in both places. The comment then has nothing left to explain. A local constant would still be a guessed number, so the ids should come from the generated table itself. The same replacement has to be made in the other item bindings, including BR.selectedViewModel where a layout uses it and BR._all in the Kotlin field-change handler. The dirty bits and the false return for unknown ids stay as they are. A test should check that setVariable with BR.viewModel applies the model and returns true, that an unknown id returns false, and that observers receive BR.viewModel.